This generated activity subclass does not compile. Its imports use bare package names such as bean.BeanHolder, builder.ActivityIntentBuilder, compat.ActivityCompat and view.HasViews, and none of these resolve. It and the sibling generated activities need to import the real AndroidAnnotations API and AndroidX classes so the app builds again.

The file imports BeanHolder, ActivityIntentBuilder, PostActivityStarter, ActivityCompat, HasViews, OnViewChangedListener and OnViewChangedNotifier from short packages like bean, builder, compat and view. These names probably don't match anything on the classpath. The simple class names are the right ones, though. They are the AndroidAnnotations API types that the body of an underscore activity implements and calls, so the fix is to point each import at its correct package. The org.androidannotations.api.* types go under their bean, builder and view subpackages, and ActivityCompat comes from androidx.core.app. I'm changing only the imports, not the simple names used in the body, so the body compiles unchanged once the imports resolve.

Other generated activities have the same problem in other forms. One imports app.ActivityCompat. Another uses differently named types such as InjectionHelper and IntentBuilderBase. A third uses unclear names like hj.c_2. Those files need their type references and method calls renamed to the real API names as well, for example registerOnViewChangedListener, replaceNotifier, internalFindViewById and onViewChanged. The check that matters is a clean compile of every generated activity, followed by a launch to confirm that views bind before the post-view callback runs.